The event list labels weekly repeats using its own copy of the Persian weekday names. The calendar code in Utils keeps the same names privately. Two copies can drift apart, and then an event's repeat line would name days differently from the calendar. The event rows should take their weekday labels from the single shared list, in the same Saturday-first order.

Right now EventAdapter keeps two parallel arrays. One is `keys`, the repeat_day strings that AddReminderFragment stores, including misspellings such as "saterday" and "tusday". The other is `names`, the Persian labels. For a weekly event, each key found in getRepeat_day() appends names[i]. Utils already has an identical Saturday-first WEEK_DAYS array, which is documented as keying the tbDoa rows of the calendar database. Because it is private, the adapter cannot use it and keeps its own duplicate. I'll make WEEK_DAYS public, drop `names`, and index Utils.WEEK_DAYS by the same i. I'll update the comment so it says the order of `keys` must follow Utils.WEEK_DAYS.

I'm keeping `keys` as it is. Those misspelled strings are the persisted format, and renaming them would break the repeat_day values already saved. Making WEEK_DAYS public carries a risk: a caller could mutate the array that the tbDoa lookup depends on. A copying accessor would avoid that, but a direct field is simpler here. A test should check that an event repeating on "saterday" and "firday" renders as "هر هفته: شنبه جمعه". It should also check that both arrays have length 7.